Callers now read Applovin-specific request data through Java-style getter calls such as `request.getApplovinExtras()` and `request.getTmgPrecacheSize()`. In Kotlin these values should read as plain properties on the request, so mediator code is cleaner and consistent across banner and native loading.

The native loader iterates `request.getApplovinExtras()` and hands each key/value pair to `loader.setLocalExtraParameter`. The banner path reads the same data through getter-style extension functions, plus `getTmgPrecacheSize()` and `getTmgAssumedRefreshInterval()`. These are computed values with no arguments and no side effects, so Kotlin extension properties fit them better. The definitions are being turned into properties (`applovinExtras`, `tmgPrecacheSize`, `tmgAssumedRefreshInterval`), so every call site has to switch its import and its call syntax, or it will not compile. I am not leaving the old functions as deprecated aliases. Keeping both forms would split the style and leave dead API inside internal packages.

Behaviour should stay the same. The native loop still applies each extra as a local extra parameter. The banner's `> 0` checks on precache size and refresh interval keep their meaning. I still need to check whether the new property is computed on each access or cached, because the old function ran on every call. The code reads the extras once per load, so either way should behave the same. A test should confirm that the extras on a request still reach `setLocalExtraParameter` for native loads.